The apply-partner screen can crash when a network response can't be turned into a JSON object. This can happen when the server returns something unexpected or nothing at all. The three request callbacks then fall through to showing the server's "message", but there is no object to read it from. The screen should stay up and not crash in that case.

In the three callbacks in ApplyPartnerActivity, each success branch checks the result code. Everything else lands in a plain else that calls ResultJSONObject.getString("message") and shows it with MyToast. That plain else also catches the case where ResultJSONObject was never built, because the earlier parse gave back null. The catch only handles JSONException, so the null dereference escapes and the activity crashes. The first callback is the one that can also show down_dialog; the other two are the explain-text/image load and the wjyConfigBean video config load.

I'm turning each else into else-if on ResultJSONObject being non-null. A null response then just does nothing and no toast is shown. I'm choosing this over wrapping the whole callback in a broader catch, which would hide other bugs. I'd like to confirm how the earlier code handles a null object, since the branches before this else may read it too. A test should feed each callback an unparsable or empty response and check that there is no crash and no toast. It should also check that a normal non-success response still toasts the server message.